The notification screen's code is hard to read because of unclear or misspelled local names. The ad field is called `helper`, the back button is `tap`, the encoded translation text is `encodedHadihText`, and the image layout parameters are named after an "activity header". The download code also routes its timeouts through throwaway variables and writes the URL class fully qualified. I want these names and the small clutter cleaned up so each one says what it holds. Nothing should change in behaviour: the same ads lifecycle, translation requests, timeouts and image sizing must remain.

Right now NotificationActivity keeps its AdManager in a public field named `helper`. onCreate creates it and calls initAds before the extras are read. onPause cancels the native timer, onResume reloads native ad 1, and onDestroy destroys the ads and nulls the field. The name "helper" says nothing about what the object does. The comment in onDestroy repeats that vague name too. Renaming the field to `adManager` matches its type and its job. The comment has to follow the rename so it still names the right field.

The six translate handlers are near copies. Each checks the network, URL-encodes `message` into a local that starts as an empty string, decodes the base from the same constant, and appends the encoded text and a fixed target code: en, fr, es, ru, ur or id. The local is spelled `encodedHadihText`. That is a typo, and it is also misleading, because the value is just the encoded message. I rename it to `encodedMessage` in all six places. I keep the empty-string fallback when encoding fails, and I leave the decode call and its silent IllegalArgumentException handling as they are. Pulling the six handlers into one shared method is tempting, but that changes structure, not names. I leave it for a separate step so this pass stays easy to check. The encoded base string stays exactly as written.

The back button's local `tap` becomes `backButton`, next to `shareButton`, and its touch listener stays the same. In the image download task, the connection code stores 75000 in `timeoutConnection` and `timeoutSocket` before passing each on. Passing 75000 straight to setConnectTimeout and setReadTimeout gives the same values with less noise. The fully qualified `java.net.URL` becomes plain `URL`. That only compiles if the class is imported, and the file already uses HttpURLConnection from the same package. I still need to check that the import exists and that no other `URL` type is imported into this file. The caught IOException's name changes to `e`, and the method still returns null. The layout params for the header image become `imageLayoutParams`. The width and the 75 percent height math stay as they are.

The same cleanup applies in MyFirebaseMessagingService. There `notIcon` becomes `picture`, since it is the big picture and not an icon, and `alermReq` becomes `notificationId`. Its timeout locals are inlined the same way. That service builds the intent that opens this activity, so it is worth reading both files together. Still, no extras keys or request codes change, only the local names.

Edge cases are about keeping things the same, not about new behaviour. The null checks around the ad field in onPause, onResume and onDestroy must survive the rename, because onDestroy can run after an early finish. The field is public, so I need to search for any outside reference to `helper` on this activity. Any such use has to be renamed too, or the build breaks.

For tests, the goal is to show nothing changed. The project should compile. Each translate button should still build a URL with the matching target code after the encoded message. The image download should still use 75000 ms timeouts for both connect and read. Pause, resume and destroy should still call cancelNativeTimer, reloadNativeAd1 and destroyAds only when the ad manager is non-null.